In the line recipe edit screen, typing in the description field is not treated as an edit. If the user changes only the description and then clears the screen, they are never asked whether to save, so the new description is lost. Description edits should count as unsaved changes, just as name edits do.

Right now LineRecipeEdit registers itself as a key listener on nameField but not on descField; descField only gets a mouse listener. keyPressed sets changesMade and disables deleteButton only when the event comes from nameField. So keystrokes in the description leave changesMade false. Clearing then probably skips the save prompt, and the text is thrown away. The fix is to register the screen as a key listener on descField too, and to widen the keyPressed check to nameField or descField. Delete then also gets disabled, which is consistent because the entry is no longer freshly loaded. I'm reusing the existing changesMade path rather than comparing field contents against the loaded record, since the name field already works this way. I'll update the Javadoc to mention both fields.

A test should open the screen, set a name, put text in descField, and fire a KEY_PRESSED through descField's own key listeners. Going through the listeners proves the registration exists. It should then click clear, answer "Yes", and assert that the written record holds exactly the description.